Several data-binding classes, including the hash-tag action bar binding, refer to LiveData types under an unclear name (`androidx.lifecycle.c0_2`) and to an `Event` class in a package where the project probably no longer keeps it. The view models and other bindings use the ordinary lifecycle types and the `Event` wrapper from its current package. Because of this mismatch, these bindings probably do not build or line up with the properties they observe. The binding code should name the real observable types and the current `Event` class, so it compiles and keeps observing the keyword, messages and scroll-alpha values correctly.

Today this binding watches five observable slots on `HashTagViewModel`. `onFieldChange` dispatches on `localFieldId`. Slot 0 is the loading state and slot 2 is the action bar, and both are cast to plain `LiveData`. Slots 1, 3 and 4 are the keyword, the messages and the scroll alpha, and these are cast to `androidx.lifecycle.c0_2<...>`, a name whose meaning is unclear. Each handler reacts only to `fieldId == 0`. It sets one dirty bit (0x2 for the keyword, 0x8 for messages, 0x10 for scroll alpha) and returns true. `executeBindings` declares its locals with the same `c0_2` types, and it types the message payload as `app.event.Event<app.base.MessageDialog>`.

The problem is that these names do not match what the rest of the project uses. Sibling bindings are being moved to `androidx.lifecycle.MutableLiveData` and to `app.livedata.Event`. One of them already calls `setValue` on a `MutableLiveData<String>` from a text callback, where it used a one-letter method before. So the view model properties these slots read are probably `MutableLiveData`, and `Event` now probably lives in `app.livedata`. Until every binding agrees, the casts and local declarations here point at types that may not resolve. I still need to confirm the declared types of `keywordLiveData`, `messages` and `scrollAlpha` on `HashTagViewModel`.

I am replacing `c0_2` with `MutableLiveData` and keeping the generic arguments. I am not widening these slots to `LiveData`, even though the loading-state and action-bar slots already use that type. The reason is that the other bindings keep the mutable type where the view model exposes it, and some code writes back through `setValue`. Matching the view model's declared type keeps the `executeBindings` locals consistent with the getters they are assigned from. It also avoids an inconsistency between this file and its neighbours. The `Event` reference changes to `app.livedata.Event` in the handler signature, in the cast in `onFieldChange` and in the `viewModelMessagesGetValue` local.

Everything else should stay as it is. The dirty-bit values, the `fieldId == 0` test and the slot numbering do not change. The comment about the 0x7f mask covering every bit set by the setters and handlers still holds, because no bit is added or moved. The generic casts in `onFieldChange` are unchecked either way, so runtime behaviour depends only on the erased class. `MutableLiveData` is a subclass of `LiveData`, so existing observer registration should keep working. A null view model still leaves the locals null, as before.

The same renaming has to happen across the other bindings. `SearchListBinding` has its color, error, progress and hint slots. `SearchContentBinding` has casts to `a0_2` that become `LiveData` and `c0_2` that become `MutableLiveData`, and its `TagViewBindings` import moves to `app.binding`. `PhoneVerificationBinding2` has its title text and banned state slots. Every `import app.event.Event` or `import event.Event` becomes `app.livedata.Event`. Any remaining files that use these names need a search, so that nothing still refers to the old names.

A test should first confirm that the module builds. Beyond that, it should drive `onFieldChange` for slots 1, 3 and 4 with a `MutableLiveData` instance and `fieldId` 0. In each case it should check a true return and the matching dirty bit: 0x2, 0x8 and 0x10. It should also check that any other `fieldId` returns false. A binding test that posts a `MessageDialog` wrapped in `app.livedata.Event` to the messages property would pin down that the new package is the one being observed.